On the gift result screen, the location lookup that runs after the user grants fine-location permission goes through a helper whose names are unclear and hard to follow. The permission handling also uses an older listener contract that no longer matches how `PermissionRequester` reports rationale. Location should come from Google Play services' fused location provider. Grant, deny and rationale should keep their current behaviour.

Today `GiftWinLossRenderer` asks `PermissionRequester.request` for ACCESS_FINE_LOCATION and passes an anonymous `callbacks.PermissionListener`. On grant it calls `a_2(activity).d().c(LocationTaskListener(4, activity))`. What `a_2`, `d` and `c` do is unclear from their names, though it is probably a last-location request. Denial and the no-argument `onRationale()` both call `activity.showLocationError(null)`. I want the grant path to read plainly. It should call `LocationServices.getFusedLocationProviderClient(activity).lastLocation.addOnCompleteListener` with the same `LocationTaskListener(4, activity)`. The permission object should implement the callback type in `app.callbacks`, whose `onRationale` receives a `PermissionRequester.Request`.

I keep rationale behaviour as it is and show the location error without using the request. I still need to check that `LocationTaskListener` implements the Play services `OnCompleteListener` for a location task. I also need to check that it copes with a successful task whose last location is null. Other callers of the old listener interface probably need the same migration. The Play services location dependency must be on the classpath. A test should pin down three things. Granting triggers a last-location request with listener code 4. Denial calls `showLocationError(null)`. Rationale calls `showLocationError(null)`.